The provider fields in AnalyticsTrackerFactory are misleadingly named. The one holding the ActivityRouter is called repositoryProvider, yet its value is injected as the "helper" through injectHelper. The only thing that explains the mismatch today is a doc comment apologizing for it. Readers trip over this when tracing what reaches AnalyticsTrackerHost. The provider name should say what it supplies and match the injection slot it feeds, so the code explains itself without the warning comment.

Right now AnalyticsTrackerFactory stores a Provider<ActivityRouter> under the name repositoryProvider. The constructor and the static create take it under that name too. In get(), its value goes to AnalyticsTrackerMembersInjector.injectHelper. A comment over the constructor admits the names don't match what they supply. I could rewrite the comment instead, but a comment that exists only to excuse bad naming is the real smell. Renaming the field and the parameters to helperProvider lines them up with the injectHelper slot, and the comment can then go. I'm keeping sourceProvider as it is, because it already matches injectSource. I'm doing the same cleanup in RepositoryPresenterFactory, where the AccountRepository provider is misnamed presenterProvider.

The one real risk is that helperProvider is a public final field, as repositoryProvider was. Any external code reading factory.repositoryProvider would stop compiling, so I still need to search the project for such references. Parameter renames in the constructor and create don't affect callers, since Java matches arguments by position. Behavior doesn't change, and injection order stays tracker, source, helper. A test should check that get() hands the ActivityRouter from the third provider to the helper slot and the SubscriptionRepository to the source slot, so the rename can't hide a wiring swap.